Text graphics with an empty string, or with negative point coordinates, do not survive a save and reload. A text shape whose text is empty or missing breaks reading of its data. Negative x values spill into the y half of the packed point word and corrupt y. Trimming of the decoded text can index before the start of the buffer. Empty text and negative coordinates should save and load cleanly.

When GText writes its points, each x and y is packed into one int. x goes in the low 16 bits and y is shifted into the high 16 bits, and negatives get 65536 added. For an x in the signed 16-bit range that works. But an x below -65536 still comes out negative after the add, so its sign bits run into the y half when ORed. Masking the x term with 0xffff keeps it inside the low half whatever its value. I'm leaving the y term as it is, since shifting by 16 already drops its high bits out of the word. In the length computation, empty text is counted like non-null text, so I treat "" the same as null there. On read, when there is no text payload, the parser returns early, which probably skips `dis.close()` and leaves `this.text` null. It should set `this.text` to "" and carry on. The trailing-zero trim loop in the helper reads `bDst[m - 1]` and `bDst[m - 2]` without a bound, so a short or all-zero buffer throws. A guard of `m > 1` stops it.

Tests should round-trip a GText with empty text, one with null text, and points with negative x and y, and check that the point coordinates read back the same. Another test should feed the trim helper an all-zero buffer.